The teacher side menu hands a picked special to TeacherActivity1 through a method called onBirdPressed. That name has nothing to do with what it does, which is receive the teacher's chosen special. I want the method named for its real purpose so readers of the menu and the activity aren't misled.

At the moment TeacherMenuFragment's item click turns the chosen special into a Phonepaper carrying the special id and name. It passes that paper to TeacherActivity1.onBirdPressed. The activity stores the id and name globally and reruns the tiji tab change so that tab reloads. Nothing about birds or pressing fits this flow, so the name hides what the method is for. I'm renaming it to onSpecialPicked and not adding a wrapper or an interface, because the fragment already casts getActivity() straight to TeacherActivity1, so the call goes to exactly one place.

Behaviour stays the same. The rename has to reach the method declaration, the fragment's call site, the fragment's class comment and the TAB_TIJI comment in initTab, which names the method. Any other callers of onBirdPressed still need a search. The compiler would catch a missed Java call, but not one in a comment or reflection. The test that matters is that a menu pick still sets the special and reloads the tiji tab.